When a player picks a profile photo and then picks a second one that cannot be read, the first photo is lost. Today every earlier avatar copy is deleted before the new image is even opened, and the new path is stored even when nothing was copied. The player ends up with an empty or broken photo. A failed or unreadable pick should leave the previous photo in place, and a successful pick should still leave only one stored copy. A test should cover both.

The photo-pick handler first deletes every file in the files directory that AvatarFileFilter accepts. Only then does it open the picked Uri, and it creates the FileOutputStream before checking whether the input stream is null. After the copy it always calls setValue with the destination path. So a null stream leaves an empty file whose path gets stored. A stream that throws while being read also leaves the old copies already deleted. The exception is caught, and because it skips the setValue call, the partial file's path is not stored. Either way the previous photo is gone.

I want the old copies removed only after a new one is fully written. The output stream should be opened inside the non-null branch. The cleanup and the setValue call should come after the copy, so a failure in the copy loop skips both and jumps to the catch. The cleanup has to skip destFile itself, because the new file now matches the filter too. That explains the equals check. I could also have written to a temp file and renamed it, but moving the existing steps is a smaller change and keeps the one-copy rule. A read error can still leave a partial destFile on disk, but the stored path keeps pointing at the good photo.

For the test, in the settings profile flow I register two Uris on the shadow content resolver. One has a three-byte stream and the other has a stream whose read throws IOException. I pick each through the "Choose a photo" activity result. Then I save and check that the file at customPhotoPathFlow is exactly 3 bytes long. That proves the first photo survived the failed second pick.